The test harness that drives the app end to end has two gaps. Toasts are invisible in its per-step log, so a test of the connect flow cannot see a notice such as the one shown when a stored server pick no longer exists and auto-select takes over. Also, the process-wide config repository survives from one simulated app run to the next, so a "fresh" run can start with a config an earlier run accepted. Each run should start with no config, as a newly started process does, and toasts should show up in the log.

Today the step logger in StartApp writes the top activity's class, the screen lines, and any intents handed outside the app. Toasts go nowhere. The connect path in MainActivity now resolves a stored pick against the accepted config, and when it falls back to auto it raises a toast. A scenario that leads there would log nothing about it, so I want toasts in the log. I'll keep a counter of toasts already reported. On each show step, if ShadowToast.shownToastCount() is above it, I append the latest toast text. Then I bring the counter up to date. Several toasts in one step come out as only the latest, which is enough for a readable log.

The second gap is state that leaks between runs. AppRun already clears NeonNet's kept context and the view model factory singleton, because statics outlive one Robolectric application. ConfigRepositoryProvider keeps its repository in a static field too. The connect code now reads ConfigRepositoryProvider.current()?.snapshot, so a config left over from an earlier test would change how a pick resolves in the next one. I'll clear that field by reflection when AppRun sets up, right after NeonNet.initCtx.

ConfigRepositoryTest already has a private newProcess() doing the same reflection. Rather than keep two copies, I'll put one helper, newConfigRepository, in AppRun's companion object. The config test can then point newProcess at it, so both agree on what a new process means. A test should show that a fresh AppRun has no current config until a refresh publishes one. It should also show that the auto-fallback toast text appears in the step log.